When the Vision module's trial has ended, clients can still start and sign in as if nothing had changed. An ended trial should stop new Vision client activity cleanly. The handshake for a project should come back as an error with code "TrialExpired". Classic logins and the start of an identity-provider login should answer with code 9999, and no gateway session should be left behind. A client that is already running should stop its app and show the expiration panel in place of the trial bar. The gateway route behaviour needs test coverage alongside the client behaviour.

In VisionClientRoutesTest, the login helper builds the classic login URL itself. It sends the POST through gw.send with a JSON content type, asserts a 200, and parses the body. To cover the handshake and the identity-provider start route I need the same send-check-parse steps for other paths. So I move that work into a general post(path, body) helper and have login call it, rather than copy the block three times. Every one of these routes answers 200 with a JSON body, including on refusal, so keeping the 200 assertion inside the helper still holds.

In the new test I set the module's licence state to ended by passing a LicenseState(true) to the ModuleInfo of "com.garvozo.vision" through the module manager. Then I check the visible outcomes. The handshake for Alpha returns result "error" with code "TrialExpired". A correct alice/secret login at the current BUILD returns code 9999. That matters because the test proves the refusal comes before the credential and build checks, and is not just a bad-password or 309 version-mismatch answer. The idp start route also returns 9999 with an empty body. Last, findSessions(4) must stay empty. The existing refusal test already ends with that empty-session check, after the 309 case, so mismatched builds are already shown to leave no session either.

The route handlers probably need to look up the Vision module's licence state per request, not cache it, since the test changes it after the gateway is up. That still needs a look. On the client side, a separate test updates the gateway meta info with an ended trial. It expects the ExpirationPanel to appear, isAppRunning to be false, and the trial bar to be hidden.